When the sample installation finishes its configuration, the last action, MarkConfigured, leaves a separate `sample_config.done` file in the Oracle home as its only trace. Completion should instead be recorded in the sample's existing `sample_config.properties`, as `sample.configured=true`. That way the configuration state sits with the settings the other actions read, and no stray marker file stays behind. The install and standalone-configuration tests should check for that entry.

Today both tests in ConfigurationTest treat a regular file `sample_config.done` in the home as proof that MarkConfigured ran. The re-run test deletes it together with `sample_config.properties` before it launches GLCMConfigLauncher on its own. Once MarkConfigured writes `sample.configured=true` into `sample_config.properties`, that marker file no longer exists. Both assertions then need to read the properties file and look for the entry. The re-run test only needs to delete the properties file, because that now resets the flag as well.

I add a small static helper to the test that reads the whole properties file and checks that it contains the string. A plain substring check is enough here; parsing it as Properties would only matter if the format grew. In the re-run case, ReadSampleSettings runs against a deleted file and the configuration is reported as failed. MarkConfigured still completes, so the action probably has to create the file when it is missing rather than only append to it; I need to check that in the action itself. The tests pin down, among other things, the "MarkConfigured completed successfully" line, the flag in the file after a normal silent install, and the flag after a failed standalone run. Separately, CheckpointRoundTripTest sets the release name and version as system properties. Probably this is because an earlier test in the same JVM can leave the engine's configuration loaded.